Wherever the sync code builds a vCard parser or a VCard, it passes the flag for "don't split TYPE parameters" as a bare 128. A reader cannot tell what that number means, and it can silently drift from the mimedir library's own definition. The sync adapter's no-split-types option should be expressed through the library's named flag so the intent is clear and stays correct.

In MultigetCollector, the UnfoldingLineReader and the call to ProfileFactory.getProfileInstance both get the expression (SyncAdapter.noSplitTypes ? 128 : 0) | 0x1f. CardDavClient repeats the same expression. ContactEntity does the same but ORs with 29 when it creates mSourceVCard. The 128 is a raw bit meant to match what the mimedir package means by "no split types". Nothing ties it to that definition, so anyone who reads it has to guess. If the library ever moves the bit, the options would quietly mean something else. I will refer to MimeDir.NO_SPLIT_TYPES and add the MimeDir import in each of the three files.

The other constants, 0x1f and 29, are also unexplained. I am leaving them alone for now, because I have not checked which named flags they stand for, and combining them wrongly would change how parsing behaves. The refactor only keeps behaviour the same if NO_SPLIT_TYPES equals 128, so I need to confirm that before swapping it in. A test should parse a vCard with a multi-value TYPE parameter twice, once with noSplitTypes set and once without. Each result should be identical to what the code produces today.